The sign-in and registration view tests leak work from one test into the next. When a test signs in, the app keeps loading after the session is saved, and that pending work can answer on the main thread while a later test is running, so results depend on test order. Each test should leave nothing running, so the suite stays deterministic.

Right now openAuthentication is a static helper. It builds an UpgradeUserDialog over MainActivity for a guest, keeps it in a local variable, and nothing ever closes it. The dialog's views stay attached after the test ends, so their presenters keep their subscriptions. The sign-in path is the clearest case: once the session is kept, the app load goes on, and its answer can arrive on the main looper during a later test. The nav bar presenter's session check is similar, because its answer swaps the toolbar content. Observing it on the main thread makes sure it arrives there, and tearing the dialog down is what stops it from reaching a later test.

I want to close the dialog the same way a member would, not try to dispose individual subscriptions from the test. Closing detaches the views, and the presenters already drop their work on detach, so the test relies on the app's own lifecycle. To do that, the dialog has to be stored in an instance field. That means openAuthentication stops being static. An @After method then closes the dialog, with a null check for tests that never open one. Closing after each test should pin down that no sign-in or registration work from one test answers inside another.